In the full editor, a song picked in the music panel does not count as an edit. If the user chooses only a song and presses back, the editor closes at once and no confirmation appears, so the choice is lost without warning. Reopening the music panel also shows it empty instead of the song and volumes already chosen. The song should count as an unsaved change. The panel should reopen showing what the editor currently holds.

Right now EditViewModel.hasEditChanges looks only at stickers, clip ranges, the pending index, the aspect ratio and the crop rect. The chosen song lives in the controller's BGM state, which that check never reads. So with only a song set, back sees no changes and leaves without asking. MusicFragment wires cancel, sure and the add-song picker, but it never fills bgmView from existing state, so the panel looks blank when it reopens. I will add one more clause to hasEditChanges: the controller's getBgmState().value has a non-null bgmPath. The song could be mirrored into a view-model field instead, but the controller already holds it and the export reads it there. A second copy could drift out of step with it.

In MusicFragment I will pass the current BGM state, if it exists, to bgmView.setBgmInfo when the view is set up. Because that call takes the whole state, the volumes should probably come back along with the name. When there is no state yet, nothing is set and the panel opens empty as before. Since sure only goes back, confirming a prefilled panel should leave the song in place.

In FullEditorTest, the first new test sets a BGM through ServiceRegistry.Companion.getController().setBgm and clicks back_iv. It asserts that ShadowDialog's latest dialog is showing and that the activity is not finishing. In the existing trim-and-music test, after the panel closes, I will reopen music and check that bgm_name_tv reads "song", then press OK. The export checks after that still need the song and both volumes, so they show that a second confirm keeps them.